In the personal center view, a page load that returns a failed status never closes the loading dialog. Only an exception does. The spinner then stays up on the main list and on both tabs. A failed page should close the dialog the way an exception already does.

Right now PersonalCenterLoader checks homePage.status.success. When it is true, it posts a ResultUpdater to the UI handler. When it is false, it posts nothing, so the progress dialog stays open. Only the catch block posts DismissDialogTask. The comment there even spells out the silent failure. FetchFirstListPageRunnable and FetchSecondListPageRunnable have the same gap, and each has its own dismiss runnable. I add an else branch that posts the same dismiss task the exception path uses. Failure should only close the dialog, not apply a partial page. I could fold both cases into one path, for example by throwing on a bad status, but that mixes a server reply with a real error for little gain. An else branch keeps the intent clear. I update the comments in all three loaders.

The test should open a profile so the first page loads, then make the backend fail for that user. For each trigger (scrolling near the end of the list, then each tab click), it waits until a new request goes out and the dialog is no longer showing. At the end, the adapter should still hold the 10 items it had before the failures.